The pin result handler in the raltedor package refers to Kotlin's Unit, Function1, Intrinsics and Lambda through short, unclear package names and a one-letter null-check call. It should use the standard Kotlin library names, consistent with the rest of the package, so it is readable and maintainable.

Today PinResultHandler extends Lambda and implements Function1. Its invoke casts the argument to TopBarAction, calls onResult and returns Unit.INSTANCE. onResult null-checks the parameter through Intrinsics.f and then sends RalteDorAction.Back.INSTANCE to the captured view model. Behaviour is fine. The problem is that Unit, Function1, Intrinsics and Lambda are imported from packages named A8, N8 and O8, and the check is a bare "f". A reader cannot tell these are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda.

I point the imports at the real kotlin packages, use Intrinsics.checkNotNullParameter, and drop the stale N8 reference in the override comment. I keep the class shape and logic exactly as they are. Sibling handlers such as SubmitClickHandler and PhoneNumberFormatter get the same mapping, so the whole package agrees. A test should confirm that invoking with a TopBarAction dispatches Back and returns Unit, and that a null argument still fails the parameter check.